When a console test client such as TestNewAssets is recorded and one of its answers runs over several lines (a description typed as several lines and ended with an empty line), replaying that recording does not reproduce the session. Replay should give the same result as the live run, so a recorded session creates the same assets again, whatever the length of its answers.

When a prompt takes a multi-line answer, TestSkeleton's recorder writes one "Q" record for the prompt and one "A" record per line in params.responses. It does not write the empty line the user typed to end the answer. On replay, the reader probably keeps taking "A" records until it meets an empty one, just as the live prompt does. Without that empty record, it swallows the answers that follow into the description, and every later prompt gets the wrong answer. The simplest fix is to write an empty "A\t" record after the loop over params.responses, so the recording holds exactly what was typed. I could instead make replay stop a multi-line answer at the next "Q" record, but that would make the file format mean something different from the live conversation. Single-line answers follow the other branch and keep their current records.

The existing test in TestClientsTest already records and replays TestListAssets, but its TestNewAssets conversation records nothing and uses no multi-line answer. I'll give it a recording path under target and add a "Description" attribute answered with "Rain," and "then sun" and ended by an empty line. Then I'll run TestNewAssets again from that recording. The check is that the "clients" asset view, queried by Title, holds two "Evening news" and two "Morning news" assets: one from the live run and one from the replay. If replay fell out of step, the second asset would be missing or wrong.